The PartG test classes (call card, orphan, visit, trip and others) carry their own helpers: one reads a single value from the database, the other opens the main menu. The PartC jobs test class already has helpers for both jobs. Two sets that do the same thing can drift apart, so a fix to one set may never reach the other. I want every PartG test to use the shared PartC helpers. The assertions and scenarios must stay the same, and the tests must still pass. After that, the PartG copies can go.

In this call-card test class, the assertions read the database through `value(...)`, which is inherited from `PartGBaseTest`. Two scenarios call `mainMenu()`, and one of them keeps the returned `ActivityMainMenu` so it can click `btnCallcard`. The static `line(column, item)` helper also builds its query on `value`. The sibling PartG classes use the same two helpers. `PartCJobsTest` already exposes a static scalar-query helper, `one`, and a static `login()` that brings the app to the main menu. So the suite has two ways to do the same thing.

I plan to switch every caller over to the PartC helpers and leave the test logic alone. Each query keeps its exact text and bind arguments, including the varargs cases such as the `SalesPlan` lookup by `CustNo` and `VisitDate`. Each `mainMenu()` call becomes `PartCJobsTest.login()`. A static import of `one` keeps the assertions as short as they are now. I considered the reverse: keep the PartG helpers and have PartC call them. That would make the PartC tests depend on a base class built for another part, and PartC is probably the older and more widely used home for these helpers. Pointing PartG at PartC is the smaller and more natural direction.

The behaviour has to match on the edges. The orphan and trip tests check for no row with `assertNull` and `assertEquals(null, ...)`, so `one` must return null when the query finds nothing, not throw and not return an empty string. The visit test calls `.length()` on a `TimeOut` value, so a real row must come back as a String. The call-card assertions compare text such as "4", "15" and "0". That means `one` has to return column values as plain strings, the same way `value` does now; I still need to confirm that in `PartCJobsTest`. Similarly, `login()` must return the `ActivityMainMenu`, because `confirmTakesAnOrderFromTheCallCard` and the trip and visit tests click buttons on it. It must also leave the same global state that `mainMenu()` leaves, such as the logged-in salesman. The tests then set `MainParameter.ParamSystemCustomerNo`, `ParamSystemSaleNo` and `Customer.CustNo` themselves.

Order matters in one place. `confirmTakesAnOrderFromTheCallCard` updates `CustStockHeader` before it logs in, and the visit test deletes all customers before it logs in. If `login()` reseeds or refreshes the fixture, those earlier writes could be wiped out. I need to check that it only navigates and does not reset data. I also have to make sure `PartCJobsTest`'s class-level setup does not run just because these static methods are called. Plain static calls should not trigger JUnit rules, but the helpers must not rely on per-test fields that only PartC's own `@Before` fills in.

Beyond this file, `PartGOrphanTest`, `PartGVisitTest` and `PartGTripTest` need the same switch, and so does any other PartG class that calls `value` or `mainMenu`. Once nothing calls them, the copies in `PartGBaseTest` can probably be deleted. I will keep PartG-specific helpers such as `next`, `click`, `answer`, `tapRow` and `rowOf`. `CUST`, `TODAY` and `Fixture.SALES_NO` stay as they are.

No new test is needed, because the existing scenarios are the specification. The call-card line values, the header's `CountStatus`/`SyncStatus`, the `VisitReason4` flag, the duplicate-line and last-line-delete guards, and the confirm-to-order path must all pass unchanged. The null-returning assertions in the orphan and trip tests are the most sensitive check on `one`, and the main-menu clicks check `login()`. If any of them fails after the switch, that points to a real difference between the helpers, not a problem in the app.